The calendar screen still calls the presenter's server-time request and its movie-calendar-list request under names that the shared presenter no longer uses, while other screens move to the new names at the same time. It should call the current ones so the project builds, and should still get the server date and load each day's movie list as before.

At startup the calendar activity asks the presenter for the current time with fetchNow. A comment notes that the month is a placeholder until the 150 response sets it from the server date. Later it asks for the day's movies with fetchMovieCalendarList, passing a yyyy/MM/dd string. That happens in the calendar select listener, where the view month is shifted down by one for java.util.Calendar, and again after parsing the server date and scrolling the calendar to it. The shared ApiPresenter's methods are probably being renamed: the message, order and like-look screens switch from fetchNow to getNow in the same change. This screen has to follow, or it will no longer compile.

I will only change the names, to getNow and fetchCalendarMovieList. The arguments, the date formatting, the month-minus-one handling and the ParseException branch stay as they are. I'm not adding aliases in the presenter because every caller is being updated anyway. I still need to check that the request codes behind the renamed methods did not change, because onSuccess here probably dispatches on 150. A check should confirm that picking a date sends the same slash-formatted string and that the startup time request still moves the calendar to the server month.